The wizard's handler lambdas (field, room, bed count, toggle, dropdown and image handlers) are typed only as ActionCallback, so they cannot be passed where Function1 or Kotlin's Function1 is expected. The interface comments also name the wrong interface as the most derived one. Every handler should be accepted under all of the function's names.

Function1 extends ActionCallback, and ActionCallback extends Callback1. Even so, ActionCallback's comment calls itself the most derived name and says a lambda written against it also passes as Function1. That cannot hold, because an ActionCallback is not a Function1. Classes such as FieldCallback, RoomFormLambda, DraftFieldLambda, BedCountLambda, ToggleHandler, ExpandChange, StateUpdater, ObserverEffectHolder, DispatchLambda and ListLambda implement only ActionCallback. So they fail wherever a Function1 is required.

I'll have each of them implement Function1<Object, Object> instead. Since Function1 extends ActionCallback, they still fit the ActionCallback-typed fields like onChange and onRoomChange, and ListLambda keeps ItemLambda. I could reverse the hierarchy, but Function1 already extends ActionCallback, so that would make a cycle. Wrapping the handlers in adapters at call sites would add a layer that a type change avoids. I'll move the "most derived" description onto Function1 and make ActionCallback's comment say that Function1 extends it. Handlers not listed here probably need the same look.

Each handler overrides only one of invoke, apply or i, so the dispatch between them has to keep working. A test should check that an instance of each handler is a Function1, ActionCallback and Callback1. It should also check that calling invoke or apply reaches the overridden body. The Function1 comment says these lambdas also pass as ih0 and Kotlin's Function1, so the test should confirm that too.